The device picker in the tracking history screen is hard to read and maintain. The code that parses the server's device list names things as if they were locations, with a throwaway list name, and the list adapter holds a raw, untyped list, so every row access needs a cast to Tracker. The click handler also uses a vague variable name. The wanted outcome is a cleanup only: names that say what the values are, and a typed adapter with no casts. Behaviour must stay exactly the same for both the "OK" response and the error toast.

Right now, when the response status equals "OK", the handler builds an ArrayList<Tracker> called tln and parses dat.get("devices") into a JSONArray called locations. It walks that array, copies each object's keys into a map, fills a Tracker, adds it to tln, and passes tln to showDevicesBox. The array holds devices, not locations, so "locations" misleads the reader. "tln" says nothing at all. I'll rename them to devices and trackers so the loop reads like what it does. Any other status still shows dat.get("error") as a toast, and I'm not touching that branch.

The bigger issue is DevicesListAdapter. It stores its data as a raw List and takes a raw List in its constructor. As a result, getView casts data.get(position) to Tracker five or six times: for the holder, the name, the getTipo checks, the photo check and the Picasso URL. The caller already hands it a list of trackers, so the casts only exist because the adapter's own field and parameter are raw.

Making the field and constructor parameter List<Tracker> lets all the casts go. The compiler then checks that callers pass trackers. I could also cache data.get(position) in a local at the top of getView. That would shorten things further, but it changes the method's structure more than I want for a pure type cleanup. Dropping the casts alone keeps each line recognisable.

The cast on v.getTag() to ViewHolder in the click listener has to stay, because getTag returns Object. I'll rename holder1 to clicked. That makes clear it is the holder of the row that was tapped, not the holder being bound in this getView call. The row-recycling comment above explains why it reads the tag. The body after that, which sets unomas.currentTracker, clears annotations, rebuilds the toolbar and dismisses devices_dialog, stays as it is.

The one thing to check is every place that constructs DevicesListAdapter, probably only inside showDevicesBox. Each call must pass a List<Tracker> or something assignable to it, or compilation fails. The other methods, getCount, getItem and getItemId, should keep working with the typed field, since getItem returning Object still accepts a Tracker. None of this changes runtime behaviour, so there is no new logic to test. A useful check is that a sample "OK" payload still produces the same trackers in the dialog, with the right icon for tipo "P" and "M", the photo loaded when one is set, and selection updating currentTracker. A non-OK payload should still toast the error text.